Callers reach Universal Image Loader display options through several scattered helpers: DisplayOptionsUtil in frame.image and in frame.utils, ImageOptions in frame.image, and ImageLoaderOptions. Each has its own method names. The wanted outcome is one shared entry point that every screen uses, so that option building lives in one place.

Right now ChatMsgAdapter builds the avatar options with DisplayOptionsUtil.buildOptions(0, R.drawable.img_im_man, true, true) from com.quaralia.frame.image. Other screens do the same job through DisplayOptionsUtil.getOptions in frame.utils, through ImageLoaderOptions.getOptions, or through ImageOptions in frame.image. That is several names in several packages for one task. I'm consolidating on com.quaralia.frame.common.ImageOptions. It exposes create(...) for the four-argument form and getOptions(int) for the single-drawable form. I'm choosing that over keeping any one of the older helpers, because the common package is the neutral home every module already depends on. Picking frame.image or frame.utils would leave half the callers pointing at an odd package.

In this adapter the swap is mechanical: the import plus the one call, keeping the same arguments. The important part is that create must build the same options buildOptions did, with the same meaning for the 0 first argument, the img_im_man drawable and both true flags. Otherwise avatars could load or cache differently. The other callers move as well: RichImageGetter, GalleryPagerAdapter, SMPRoundImageCaseFragment, and the new ChatRecordAdapter. I still need to check for remaining imports of the old classes before deleting them. A test should check that create and getOptions return options equal in behaviour to what the old helpers produced: the same stub, empty-URI and failure images, and the same caching flags.